The user page never shows the current list of events/promotions. When the events request finishes, its result is ignored, so nothing appears in the events area. A signed-out user who taps an event that requires login also has no path to registration. The events should appear as rows under the user page, and such a tap should take the user to the registration screen.

Right now handleEventsResponse in UserFragment switches on the status and only has a default branch that does nothing, so whatever mEventModel loaded is thrown away. I plan to handle status 3 as the "events loaded" case. That branch finds the ll_user_event_layout container and clears it with removeAllViews so a repeated response doesn't stack duplicate rows. It then inflates one event_layout row per Event from mEventModel.getEventList(), with the container as parent but attachToRoot false, casts each row to EventsLayout and adds it. Using a plain LinearLayout instead of a ListView is probably fine because the list is short and sits inside the user page.

Each row gets the Event plus mIsRegister through setEvent, so the row itself can decide what to do with events whose needLogin is 1. When login is needed and the user isn't registered, I'd have the row post a GoToRegisterEvent rather than reach into fragment transactions. UserFragment then handles it in onEventMainThread by replacing user_activity_layout with a new RegisterFragment. EventsLayout and the event_layout resource still need a look so the IDs and casts match. A test should check that a second status-3 response leaves exactly one row per event, and that a login-required event tapped while unregistered opens RegisterFragment.